Toast and bitmap helpers are scattered and inconsistently named. The toast helper offers showText, showTextRes, showToast and showMessage, which all do the same thing, and the helper classes sit in several packages (helper, utils, file). Every caller has to remember which variant fits which argument type and which package to import. I want one consistent way to show a toast, whether from a String or a string resource, plus consistent names for the related bitmap, file-result and recycler helpers. SignUpActivity and the other screens should move over without any change in what the user sees.

SignUpActivity calls ToastUtil.showText for plain strings and ToastUtil.showTextRes for resource IDs. It calls them from the network failure path, the null responseBody check, the success and error branches after parsing status, the JSONException catch, the token manager's onError, and the two guards in onSignUpButtonClick. Those guards cover a sign-up already in progress and the token still being null before the first captcha loads. It also clears the captcha image through BitmapUtils.clearImage. The toast helper has grown several names for one operation; elsewhere showToast and showMessage exist as well. That split is the real problem: the right method name depends on the argument type and on which copy of the class a file imports.

The consolidated helper has a single overloaded show that takes either a String or a resource ID, and it lives under net.elrenix.util. I'm choosing overloading over keeping four aliases because Java resolves the int and String forms by signature, so callers stop caring. Within this file I rename every call to show and leave the arguments alone, including the formatted "data error" message and the raw "Token NUll" text. For the captcha, clearVerificationImage switches to BitmapUtils.recycleBitmap. That name says more plainly what happens to the view's bitmap. Whether it also recycles the underlying Bitmap, and not only detaching it, still needs a look, because loadVerificationCode later reassigns the image.

Other callers change in step. The Kotlin icons screen, ThemeEditorFragment, TextEditorActivity, ViewPagerFragment and ToolbarEditFragment move to the new imports and to show. FileResultUtils.getFile becomes getResultFile, and RecyclerUtils.enableDrag becomes enableDragAndSwipe. SignUpActivity's own imports probably need updating to the util package too. A test should pin that both show overloads display the same text the old methods did, that resource IDs resolve rather than being treated as numbers, and that toasts raised from the OkHttp callback thread still appear.